The inventory instrumentation test only covers opening the ring, equipping and unequipping, using and selling. The other item actions have no end-to-end check through the real menus: training a pet, upgrading, transforming, opening a box with keys, summoning, giving a look to another item, repairing, and viewing another hero's equipment from their card. Each of them can also refuse the player: a limit is reached, shards or crystals run short, durability is at zero, or a summon is repeated. I want every action and its refusal driven through the UI so regressions in these flows are caught.

The test class runs one long sequence: it opens the ring, then equips, uses and sells through taps and menu waits. Each step leaves state that later steps rely on. The helpers already give me what I need: `toRing`, `open` for a slot and row, `action` for a button, `row`, `tap`, `find` by type id, and `floated` for floating text. So the new flows belong in that same chain, each one driven through the UI the way a player would.

Order matters because the flows share resources. Training the pet's health twice should cost 20 gold and leave 4 shards. The third attempt should fail with "Обучение не удалось" and leave the level at 2. Upgrading the sword to +1 and +2 then leaves 1 shard, so +3 has to fail with "Not enough\nshards". Transforming one of the two Rusty Swords costs 8 crystals and produces type 2. A second attempt then lacks crystals and should land on menu 222, the offer to get more. Putting training before upgrading is what makes those shard counts line up. The seeded inventory probably needs a look, or an extension, to hold the pet scroll, the shards, two rusty swords, a box with two keys, the skin, and a worn sword. Constants such as PET, SHARD, RUSTY, KEY, BOX and SKIN have to exist for these lookups.

I wait on `AppHost.menuId()` and on item state with `pumpUntil`, not with fixed pauses, as the earlier steps do. That way each menu and yes/no dialog is confirmed to be the expected one: 97 for training, 238 and 237 re-offered for each next level, 263 for transform, 207 and 208 for giving a look, and 120 for repair. Confirming always taps (200, 452), the same spot the existing steps use for yes.

Box opening needs an invariant rather than exact item ids, because I can't be sure what the box yields. I'll add a `count()` helper that sums `count` over `Strategist.instance.items`. Two keys spent and two things found should leave the total unchanged, and the box's durability should drop to 0. A further attempt should then float "Прочность на нуле". One edge case: when the last key goes, `find(KEY)` returns null instead of an item with count 0, so the wait condition has to handle both cases. Summon should add exactly one mob to `mobUnitsOwner.mobs` and cut the scroll's durability to 2. A second summon while the wolf is present should float "Призыв неудачен" and leave durability unchanged. Giving the Iron Look should change `setSpritesSprite[0][0]` on the Wooden Sword and remove the skin. Repair should bring durability to 100 for 6 gold.

For another hero I reuse `HeroCardTest.hero("Tora")`, which probably has to be reachable from this class. I tap her on the map and wait for menu 63, the card. I can reliably pin the card opening. The equipment view and slot text I'll capture as a screenshot for now rather than assert on menus 74 and 257. Pumping first lets the map settle after the previous flows.

Together the tests should pin down the exact resource deltas, the level and durability values, and each refusal's floating text. They should also pin down that yes/no dialogs are offered again for the next level instead of closing the flow.